RequestSentHandler still types the friend-request results it receives as Either<Boolean, Error2>. The surrounding friend-request code now reports failures as plain Exception values. The handler needs to accept those results so that accounts are still marked as having a pending request after a friend request goes out.

RequestSentHandler implements Function1 over a map from IdSocialAccount to Either<Boolean, Error2>. When it runs, it zeroes presenter.lastFetchMillis so the friends list counts as never fetched. It then gives every account whose result carries a value the same RequestSent timestamp. Other code is moving to standard coroutine types: CompletableDeferred replaces the unclear job types, and failure callbacks take Exception. The producer of this map probably builds it as Either<Boolean, Exception> now. Error2, an unclear name, would then no longer match, so the handler cannot be passed where the new map type is expected.

I only change the error type argument, both in the Function1 supertype and in the invoke signature. The logic stays the same: it only checks whether a result carries a value and never touches the error side. AbstractLambda<Unit>(1) stays because the arity is still one. I still need to check that whoever builds and passes this map uses Exception, and whether Error2 is still used anywhere. A test should feed in a map that mixes value results and Exception results. It should then check two things: lastFetchMillis is 0, and only the accounts with values get RequestSent with a single shared timestamp.